The record store manager's method names often say the opposite of what the methods do, which makes callers hard to read and easy to get wrong. `loadSessionHeader` actually writes the session state. `saveTeamMember` reads a team record. `savePlaylistEntry` loads. `loadPlayerState` and `savePlayerState` handle the team header. The "part A / part B" pair hides that these are the quiz state and the match state.

Every method and field should be named for what it really does or holds, and stored behaviour and record layout must not change. Call sites and tests need updating to match.

Right now the record store manager works, but the names are a trap. `loadPlayerState` and `savePlayerState` take a `TeamHeader`, not a player state. `loadSessionPartA` and `loadSessionPartB`, with their save counterparts, move a `PlayerState` and an `ExtendedState`. From how callers use them, those are probably the quiz progress and the match progress. `loadSessionHeader` takes a `GameSession`, yet the test calls it right after setting the pending phase, slot and lock state, and then saves the header again, so its role is to write the session state. `saveTeamMember` opens the "Team" store and calls `readRecord`, so it is a load. `savePlaylistEntry` is also a load, despite its name. `saveTeamMemberSlot` and `deleteTeamMember` act on a whole team entry in the team list.

I plan to rename each method for its real direction and payload. The team header pair becomes `loadTeamHeader` and `saveTeamHeader`. The part A methods become `loadQuizState` and `saveQuizState`, and the part B methods become `loadMatchState` and `saveMatchState`. `loadSessionHeader` becomes `saveSessionState`, the team read becomes `loadSessionTeam`, and the playlist method becomes `loadPlaylistEntry`. The team-list methods become `saveTeam` and `deleteTeam`. I considered only adding comments, but comments cannot fix a call site that reads "save" where a load happens. Renaming is the only thing that makes `MediaController` and `NameListScreen` read correctly.

Several data fields need the same treatment, and those renames live in other classes. `TeamHeader.extra` holds the record ID of the team member, so it becomes `teamRecordId`. The assignment into `team.extra` on the `Profile` side stays as it is. The loop that fills the three high-score lists is the subtle part. Today it stores `lastLevel` into `levels` and stores the source record ID into `scores`, and a comment warns that `scores` is not a score. After the change, the value goes into `scores` from `lastScore` and the record ID goes into `recordIds`. This only works if the holder's fields and the entry's field are renamed, not repurposed, so I still need to check that class and every reader of its arrays. In the shifting code, `carried.sourcePath` becomes `carried.name`. The test's `PlaylistRecord` also sets `sourcePath`, and the null check on it must still mean an empty slot, or the early break would change.

On the `PlayerState` side, `startTime`, `entryIds` and `entryKinds` become `quizState`, `entryScores` and `entryCorrect`. On `PlaylistRecord`, `totalDuration` becomes `quizCorrect`. These touch `MediaController`, `NameListScreen.restoreState` and the tests. The comment at `MediaController` about the required array sizes, and the comment about skipping the 3000 ms window when the saved value is 2, must be updated to the new names.

Behaviour must stay identical. I keep the creation order of the GameSession records and only reword the layout comment to say quiz and match states instead of part A and part B. Return codes stay the same, including -5 for a stored member whose saved time differs. Record indices, the `isSmall` switch between the full and extra records, and the `readRecord(..., false)` call are untouched. I leave the parameter names such as `partA` and `sessionB` for now.

The round-trip test should pin that the new names move the same bytes. A normal save and a team save through `saveQuizState` and `saveMatchState` should come back through `loadQuizState` and `loadMatchState` with the same level, slots, entry score and correct arrays, tag, code, stamp, range end and third block. `saveSessionState` should still return 1 and leave the phase, slot and lock values readable. A high-score test should also check that the scores arrays hold scores and the record ID arrays hold IDs.